In ExitDialog's view setup, the back-button timer sits in a one-use local variable typed as CountDownTimer. That variable is the only reason the CountDownTimer import exists. The code should say the same thing more plainly, with the button still appearing after the same delay. The dialogs that use these timers should be written the same way.

Right now onCreateView builds a BackButtonTimer(this, 3000, 1000, view) and assigns it to a local countDownTimer declared as CountDownTimer. It then calls start() on the next line and never touches the variable again. The local exists only to hold the object for that one call, and the android.os.CountDownTimer import is there only for its declared type. I'll construct the timer and start it in one expression and drop the import. The arguments and the start() call stay the same, so the timing does not change. I keep the comment about the 3000 ms timer because it still describes what happens.

Holding a reference would only matter if something later needed to cancel the timer. Nothing in this method does that, so keeping the field-like local buys nothing. WatchAdDialog has the same pattern with CloseButtonTimer, so I'll change it the same way to keep the dialogs consistent. Neither file should use the CountDownTimer type anywhere else, so dropping its import is probably safe, but I'll confirm when compiling. The change has no new behaviour to test. A check only needs to show that the back button is still revealed once the timer finishes.